In the map marker info bubble, the main text colour is set with the raw integer -16777216. Nobody reading the code can tell that this means opaque black. Make the value readable so future edits to the bubble styling are less error-prone, with no change to how the bubble looks.

In MapFragmentConsumer, while it builds the bubble for the selected marker, the code sets a padding on bubbleLayout and applies the amu_Bubble_TextAppearance_Dark appearance to amuText. It then overrides the colour with setTextColor(-16777216). That number is the signed int form of 0xFF000000, which is fully opaque black. The whole problem is readability: a magic literal sitting next to amu2Text, which takes a named resource through ContextCompat.getColor with R.color.grey.

I'm switching to android.graphics.Color.BLACK, which has exactly the same value. The only other edit is the new Color import. Colour resolution and the text colour the bubble renders stay exactly as they are. A colour resource like the grey one would also work, but it means adding a resource for a platform constant that already exists. Nothing needs a new test. If a bubble rendering check already exists, it should keep passing with black main text.